The stamp tests' start helper waits for the wrong signal. It treats a pack as ready once the chat database holds two stamps for it, and it never loads the server info (the S3 settings) that the start normally fetches. The helper should mirror the real start and wait until each pack counts as downloaded, so the stamp panel and pack screens are tested against fully fetched packs.

Right now startsAndGetsPacks runs only the stamp pack refresh, through DispatchRunnable14 with code 29. It then polls ChatDatabase.getStamps(packId) until it returns two rows. That checks a database detail and says nothing about whether the pack's download has finished. The helper also never fetches the server info that ServerInfoCoroutine supplies at start, and the downloads probably depend on those S3 settings. So the seed packs may never download fully, or the tests may pass on a partial state.

My plan is to call WebServerIF.getInstance(session.app).getServerInfo() before the refresh. Then, for each id, I build a StampPack with that packId and await isDownloadComplete. This is the app's own notion of "ready", not a hard-coded row count, so it holds even if a pack has more than two stamps. That leaves the ChatDatabase import unused by this helper; I still need to check whether the rest of the file uses it. The tests should then confirm that packs 1 and 2 both report completion before the panel assertions run.